The fund ticket input view breaks after it is detached and re-attached, for example when its parent re-adds it. Once back in the window, the number pad should still come up and take typing, and the test should cover this detach and re-attach cycle.

Today onDetachedFromWindow calls release() on viewRefs.numPad, which gives it back to the shared pool, but the field keeps pointing at the released pad. When the view is attached again, nothing takes a fresh pad. The only obtain happens behind a null check in the setup path, and that check never passes because the field is still set. So the view goes on holding a pad the pool now treats as free and may hand to someone else. The fix is to null the field after release and, in onAttachedToWindow, take a pad again when the field is null, with the same setup: NumPad-only modes, INVISIBLE, listener set to this. I am not keeping the pad across detaches, because the pool comment says it is meant to be returned.

For the test, I will remove the view from its parent and add it back before the amount tab click. Then I will check that the pad is actually on screen with isShown(), not only that getVisibility() is VISIBLE. After that, typing and formatting such as "12,345.6" still have to work. Separately, split("\\.", -1) keeps an empty trailing fraction. That is probably why typing "." mid-input keeps the dot.